The network helper class is hard to read and easy to misuse. Its two string-fetching variants are told apart only by the suffixes "2" and "3", so nobody can tell from a call site that one runs on a background thread and drops its reply once the user has closed the waiting dialog, while the other blocks and returns the text. The optional timeout parameter is spelled like a constant, and the dialog's "is it open" state is a bare `flag`. I want names that say what each one does, with every caller updated and no change in behaviour.

Today `getEntity` takes a trailing `Integer...` named `CONNECTION_TIMEOUT`. If none is passed, it sets the connect timeout to 100000 and the read timeout to 300000. Otherwise it uses the first element for both. The two wrappers pass it straight through. `getString2` starts a thread, fetches and strips a leading BOM. It sends `HTTP_RESPONSE_OK` or `HTTP_RESPONSE_FAIL` to the handler only while `ProgressDialogTool.flag` is true. `getString3` does the fetch on the caller's thread and returns the string. In its catch block it sends the failure message, but only under the same flag check.

The trouble is only in the names. An upper-case vararg named `CONNECTION_TIMEOUT` looks like a constant and sits right next to `CoreConnectionPNames.CONNECTION_TIMEOUT` in the same statements. That makes the `setParameter` lines read as if a key were being passed as a value. The numeric suffixes hide the one thing a caller needs to know: whether the call blocks, and whether the reply is tied to the waiting dialog. `flag` says nothing. It is really "the waiting dialog is currently open", and `ProgressDialogTool.show` sets it true while `cancel` and the cancel listener clear it.

So I rename the parameter to `connectionTimeout` everywhere it appears. `getString2` becomes `getStringWhileWaiting`, because its reply is dropped once the wait is abandoned. `getString3` becomes `getStringSync`. `flag` becomes `isShowing`. I also update the class comment in `ProgressDialogTool` so it points at the new method name. I keep the varargs shape and the first-element-only reading rather than switching to overloads or a plain `int`. Existing calls pass either nothing or a single value such as `60000` or `60 * 1000`. Changing the signature would touch far more call sites, and here I only want clarity. Neither method's body changes beyond the identifiers, and neither do the default timeouts.

Every caller has to move with the rename, because these are public static members and the field is public. PayActivity, UseCouponOrCoinsActivity, FillOrderActivity and CopyOfFillOrderActivity all call `getString2` or `getString3`, and other files probably do too, so I'll search the whole project for the old names and for `ProgressDialogTool.flag`. In PayActivity one call passes a literal `2` as the method. I'll write `HttpUtils.METHOD_POST` there, which is probably the same value, but I should confirm that the constant equals 2 so behaviour stays the same. The other PayActivity call passes a variable named `retryTimes` in the method position of the synchronous helper. That looks wrong and needs a separate look rather than being folded into a rename. The same batch also renames `AppContext.db_3` to `db` in the order activities, and those edits have to land together for the build to pass.

On edge cases, nothing moves in timing or threading. The read of the flag in the worker thread is unchanged apart from its name, as is the BOM stripping. The synchronous helper still reads the dialog flag in its catch block, so a failure with no dialog open still produces no message. The plain `getString` also gets the parameter rename.

A test should pin down that behaviour is unchanged. With no timeout argument, `getEntity` sets 100000 and 300000; with one argument, both parameters take that value. The background variant delivers `HTTP_RESPONSE_OK` while `ProgressDialogTool.isShowing` is true, and delivers nothing after `cancel()`. The synchronous variant returns the body with any leading `\uFEFF` removed. A full project build is the main check that no caller still uses an old name.